The venue schedule list builds its query with defensive fallbacks for a missing tag formatter and a missing sort order. These fallbacks hide setup mistakes and clutter the code. The list should always apply the tag filter and the chosen sort order directly.

In VenueScheduleListFragment, the query starts with the venue id as its first argument. It then treats the tag formatter as optional. When getTagFormatter() returns null, the filter clause stays empty and no tag arguments are added. The time-versus-other sort choice also treats a null getSortOrder() as sorting by time. Both are probably always set by the time this query runs, so these branches only mask a wrong setup behind quiet defaults. I want the filter clause taken from formatter.getFilterClause("Shows.tags") every time, with its args always appended. I want byTime to come straight from getSortOrder().getId() == SORT_BY_TIME.

I still need to check that GOScheduleListFragment really guarantees a non-null formatter and sort order for every path into this fragment. If it does not, this will now throw instead of falling back. A test should load a venue's shows with a tag filter active and with each sort order. It should check that the filter args follow the venue id and that time ordering applies only when SORT_BY_TIME is selected.